Several ML nodes misbehave when fields are left unset or inputs are unusual. KMeans with no k or maxIter fails instead of using Spark's defaults, and its initMode and initSteps settings have no effect. Split with no ratio gives overlapping training and test sets. Histogram labels merge when bins are narrower than 0.01, and its declared output schema doesn't match its frame. PMML export silently overwrites existing files and swallows write errors, so a run can look successful with no file written. Unset fields should keep Spark's defaults, and failures should surface.

Start with NodeKMeans. k and maxIter are plain ints, so an unset value is 0. The code only skips the setter when a value equals Spark's default (maxIter 20, k 2), so 0 reaches setK and Spark rejects k below 2. If I give the fields initial values of 2 and 20, unset fields skip their setters and the existing skip logic stays as it is. The node also carries initMode and initSteps but never passes them on. I'll set each one only when it is non-blank, and parse initSteps as an integer. In the clustering test I'll give node 3 "random" and "3" and check that the model's model_summary contains InitMode and InitSteps with those values.

The same gap probably affects other estimators. So I'll add a test workflow that builds a decision tree regression, a GBT classifier, a binary classification evaluator with only labelCol, and a quantile discretizer with only input and output columns. Each must run on defaults: the evaluator reports areaUnderROC, each model node emits one model message, and the discretizer yields two distinct buckets. I still need to check how each of these nodes handles unset fields.

NodeSplit without splitRatio calls sample(true, …) twice on the whole input. Both draws are with replacement, so rows repeat and the two sets overlap. randomSplit with fraction1 and 1 − fraction1 gives disjoint parts that together cover the input. That is what a train/test split should be, and it is simpler than trying to deduplicate two samples. I'll add a Split node with no ratio to the statistics test. On 20 rows, the two parts' sizes must sum to 20 and their distinct union must also be 20.

NodeHistoGramCal rounds every bin edge to two decimals. On a column from 1.000 to 1.010 split into 5 bins, the labels become "1.0 - 1.0" twice, "1.0 - 1.01", and "1.01 - 1.01" twice. The later count then overwrites the earlier one in the map, so only three keys survive. I'll take the scale from the first bin's width: keep 100 unless the width is positive and below 0.01, and otherwise use a power of ten large enough to keep the edges apart. Its getOutputSchema also adds index, range and count to the incoming schema object. That both mutates the caller's schema and declares columns the output frame doesn't have. Returning a new FireSchema with just those three columns fixes both problems. I'll test that the schemas declared for the histogram's and the summary's downstream frames match the actual frame schemas by column names and types. The summary node's schema still needs a look. In a separate test I'll pin the single-value case: a column with one non-null value should report NaN for stdev and variance.

NodePMMLExport logs and swallows FileNotFoundException, IOException and JAXBException, and it writes over whatever is at the path. I'll refuse an existing file unless overwrite is set, and rethrow the caught exceptions so the node fails. In the PMML test, I'll first write "kept" to the temp file and expect an IOException, then check the file still says "kept". A path nested under that file (which cannot be opened) must also throw. With overwrite true the run succeeds as before. This relies on TestUtil.run propagating node exceptions, which I should confirm.

Separately, NodeReplaceMissingValueWithConstant passes a null frame on when the constants and columns differ in length. It should instead throw an IllegalArgumentException that names both counts, so the mismatch shows up at the node that caused it.